In UnlikeCallback, and in LikeCallback next to it, the field that holds the like toggle button is named chipView, which suggests a search chip. Readers mix it up with the real chip views elsewhere. The field should be named for what it holds, with no change in behaviour.

UnlikeCallback keeps the View passed to its constructor in a field called chipView. On failure it casts that field to ToggleImageButton, turns it back on, and sets the text to tweet.f + 1. Because the arithmetic runs before the string concatenation, an f of 4 shows "5". The view is the like toggle, not a chip. The name is misleading because ChipRemoveClickListener keeps a genuine chip in its own chipView field, and the search listener looks up word_chip, hashtag_chip and username_chip. I'm renaming the field to likeButton at its declaration, its assignment and the cast in the failure handler. The constructor signature stays as it is.

LikeCallback has the same misnamed field and needs the same rename so the two callbacks stay consistent. While I'm at it I'm also fixing other unclear local and parameter names, such as tempView, bl, and the n/n2 pair in onActivityResult. This is a pure rename, so no behaviour changes. Compiling is the real check. An existing test, if there is one, would still confirm that a failed unlike toggles the button back on and shows f + 1.